The test that creates, edits and deletes a legal-entity record from the list screen does not set up its screens the way the main window does. It should open the list screen and wire breadcrumb navigation in the same order the application uses at startup, so it exercises real behaviour.

Right now incluiEditaEExcluiPessoaJuridicaPelaLista registers the viewPrincipalListener bean as an ActionListener on BBJMigalha before calling TelaDeTesteGac.abrir("GACMANTERCADLISTA"). The comment says this wiring mirrors the main window's start, where closing a screen returns to the one beneath it through the breadcrumb. Because the listener is attached first, it is probably already active when the list screen is opened and the breadcrumb is first filled. It may react to that opening as if it were a navigation event, leaving the screen stack in a state that the real application never reaches.

The smallest fix is to reorder the setup: open the list screen first, then attach the listener. Everything that follows stays the same, including clicking "NOVO CADASTRO" and driving viewManterCadastro. I am not changing the listener or BBJMigalha, because the problem is only the test's setup order. The test should still check that after closing the record screen, the breadcrumb brings the user back to the list.